In the district graph report, the active consumer chart and the gas purchase chart plot each point one x-position to the right of its label. The first point sits at index 1 instead of 0, so every value lines up with the next date label. The points should line up with the dates they belong to.

Both loops bump the counter `i` before building the point, then call `entries.add(Entry(subscore, i))`. The first point therefore gets index 1, the second gets 2, and so on. The x-axis labels in `xVals` are probably added in order from position 0. Each value ends up one slot to the right of its own date, and the last point may have no label at all. The fix is to build the Entry with the current `i` and increment afterwards, so indices run from 0. Shifting the labels to match would leave an empty slot at 0, so I won't do that.

Once the order changes, `i` ends the loop one past the last entry's index. `moveViewToX(i.toFloat())` then targets a point just beyond the final entry, which still scrolls to the end of the series, so I only fix its comment. The gas purchase loop needs the same reorder. A test should check that the first entry's x-index is 0 and matches the first label.